The callback dispatcher is full of bare magic numbers passed to Android APIs. Visibility is set with 8 and 0, the strike-through paint flag is 0x10, text color is -1, the text size unit is 2, and the log level is 3. Comments have to explain what each number means. There is also a redundant cast on the grid cells and explicit boxing of the word-count arguments. This makes the code hard to read and easy to get wrong. The code should state its intent directly with the framework's named values, and behaviour must not change.

The dispatcher routes callbacks to several targets, and a few of those branches talk to Android views with raw integers. In the game history branch, an empty list hides `historyList` with 8 and shows `emptyView` with 0, and a non-empty list does the reverse. The found-word text views get `getPaintFlags() | 0x10`, `setTextColor(-1)` and `setTextSize(2, 20.0f)`. The Crashlytics native component handler checks `Log.isLoggable("FirebaseCrashlytics", 3)`. Each of these has a comment next to it that translates the number. That is the clearest sign the numbers themselves say nothing.

The fix is to use the framework constants these values correspond to. `View.GONE` is 8 and `View.VISIBLE` is 0. `Paint.STRIKE_THRU_TEXT_FLAG` is 0x10. `Color.WHITE` is the opaque white that -1 encodes. `TypedValue.COMPLEX_UNIT_SP` is 2, and `Log.DEBUG` is 3. These are compile-time constants, so the compiled behaviour is identical. Once the names are in place, the explanatory comments become redundant and I can drop them. I keep the one comment that carries real intent, that exactly one of the list and the empty view is shown, in shortened form. That needs imports for `Color`, `Paint`, `TypedValue` and `View` next to the existing `android.util.Log` and `android.widget.TextView` imports.

I could define local constants in this class instead. That would just duplicate what Android already names, so the framework constants are the better choice.

Two other small cleanups fit the same goal. The `(char[][])` cast on `gameData.grid.cells` is probably redundant if the field is already declared as `char[][]`, and I still need to check that declaration before removing the cast. The `Integer.valueOf(...)` wrappers in the `R.string.word_count` calls are unnecessary because `getString` takes varargs of `Object`, and autoboxing produces the same `Integer` values. That applies both to the load path, which passes 0 and the used-word count, and to the `WordCountState` path, which passes `getFoundCount()` and `usedWords.size()`. The load path still writes zero as the found count, as its comment says, and I leave that semantics alone.

Edge cases are limited because nothing numeric changes. I need the visibility pairs to stay swapped correctly in both branches, so that the empty case still hides the list and shows the empty view. The strike-through must still be OR-ed onto the existing paint flags rather than replacing them. The 100 ms delayed `SelectionPointsUpdater` post and the `Log.d` message text stay as they are.

For testing, a Robolectric or instrumentation check on the history callback can assert that an empty list leaves `historyList` at `View.GONE` and `emptyView` at `View.VISIBLE`, and that a non-empty list does the opposite. For the game load path, a test can inspect a created word `TextView` and check that its paint flags include `Paint.STRIKE_THRU_TEXT_FLAG`, that its current text color is white, and that the counter text matches `word_count` formatted with 0 and the word total. A `WordCountState` update should show the found count. Those tests pin the behaviour that the refactor must preserve.